In RemoveBuddyResultListener, the parameter of the remove-buddy callback is named isBuddy, but the value actually reports whether the removal succeeded. That reverses the obvious meaning and invites mistakes when the handler is read or edited. Rename it so the name matches what the callback reports.

RemoveBuddyResultListener implements BuddyManager.BooleanCallback, and its onResult takes a boolean named isBuddy. The code hides the progress dialog first. On true it calls setupAddBuddyButton on the button and sets buddyStatus to RelationStatus.UNAVAILABLE. On false the button and status are left alone and an error is shown. So true means the removal went through. If the name were read literally, true would mean the person is still a buddy, which is the opposite of what the branch does. That conflict is the whole problem here.

I am renaming the parameter to success and updating its one use in the if condition. This is purely a rename and does not change behavior. The comment already talks about a true result and a false result, so it still fits and needs no edit. Parameter names are not part of the override signature, so nothing else has to change. Other BooleanCallback implementations might use the same misleading name, and those probably deserve a look as well. Since behavior stays the same, an existing test that checks the button and status on true and on false would still cover it.